The test that proves event writers close their connections only covers SuperTrak array events. The UltraTrak controller raises the same kind of array events when arrays are created and deleted. If its writers left connections open, they would use up the server's limited thread pool and later events would never be written, and nothing would catch it. The test should also cover UltraTrak so that a leak on either controller fails the test.

The test restarts the server into a fresh output directory. In a loop it creates and deletes arrays through Promise_SuperTrakController. It then polls ServerProcess.output, up to 150 times with a 100 ms sleep each time, and counts occurrences of "SuperTrakArrayEvent after modification" until the count reaches 12. The comment explains the approach. Without DISCONNECTAFTERTRANSFER, each connection ties up one of the server's 10 threads until the client closes it. So twelve events can only all be written if each connection is closed. UltraTrak events travel the same path, but the test never exercises them, so a connection leak in that writer would go unnoticed.

My plan is to add, in each loop iteration, a CreateArray call on Promise_UltraTrakController with the same parameters and an array name prefixed "U", then a DeleteArray call on the array that newArray finds for Promise_UltraTrakArray. I will widen the search string to "TrakArrayEvent after modification" so one count covers both kinds, and expect 24. I choose a shared counter over separate SuperTrak and UltraTrak counts to keep the single polling loop. The drawback is that the total does not show which controller fell short. Since the loop makes twelve of each, either writer's twelve alone still exceeds the 10-thread limit, so a leak in either writer should leave the count short and fail. The polling budget stays at 150 tries, which is probably still enough. I will update the comment to mention both controllers.